Two small robustness problems in IMUtils. Extracting the `<msg n=...>...</msg>` fragment from a chat message crashes when either marker is missing or the markers come in the wrong order; it should return an empty string instead. Tinting the chat mark status label background for one status can also change the color of every other label that uses the same drawable; each label should keep its own color.

The extraction method finds `<msg n=` and `</msg>` with indexOf and passes the results straight to substring, adding 6 to keep the closing tag. If either marker is absent, indexOf returns -1. If the closing tag comes before the opening one, the end falls before the begin. In these cases substring throws or returns a wrong fragment, and the existing comment admits the throw. The method already returns "" for its earlier guard, so I return "" when beginIndex is negative or endIndex is less than beginIndex. That single check also covers a missing closing tag, because -1 is less than any valid beginIndex. A test should cover: no markers, only the opening marker, only the closing marker, markers reversed, and a well-formed message that still returns the fragment with the closing tag.

In the status label code, getDrawable for the same resource probably returns drawables that share constant state. Calling setColor on one GradientDrawable can therefore leak the color into other labels. Calling mutate() before tinting gives this label its own state. The instanceof check stays the same, so a non-gradient resource still keeps its own color.